The install worker thread and the install handler talk to each other with bare message codes -1 and -2, and the handler also checks -3. The installer class already has named constants for these codes, but they are private and unused. Both sides should refer to one shared definition, so the codes cannot drift apart and the messages read clearly.

Right now InstallThread posts obtainMessage(-1, task) to launch the installer. Later it posts obtainMessage(-2, task) to verify the install. InstallHandler tests msg.what against -1, -2 and -3, and comments say what each one means. PkgInstaller already defines MSG_LAUNCH_INSTALLER, MSG_VERIFY_INSTALL and MSG_NOTIFY_STATUS with those same values. They are private instance fields, though, so the other classes can't reach them and copy the literals instead. If either side edits a number alone, the handler silently drops the message, or it takes the wrong branch.

I'll make the three fields static final with package visibility, leaving the values unchanged. The thread and the handler then refer to PkgInstaller.MSG_*. I prefer this to a new constants class because the definitions already live in PkgInstaller, next to the handler field both sides use. Behaviour stays identical. Whatever posts -3 elsewhere probably still needs a look, so it can switch to MSG_NOTIFY_STATUS as well. A test should check that each message the thread posts reaches the matching handler branch.